The whitelist check is tied to the settings screen: its listener and checker take a widget callback type from the settings package, and they import Analytics from an old package. I want the check to report a plain yes/no result, so other callers can use it without depending on settings code.

Right now WhitelistCheckListener and WhitelistChecker both accept an optional WidgetCallback from app.settings. They only use it to learn whether the user is on the whitelist. That forces the whitelist package to depend on settings, and I am moving shared pieces like Analytics into app.data. I plan to replace the callback with a nullable function type, ((Boolean) -> Unit)?, and drop the settings import. I prefer that to moving WidgetCallback somewhere neutral because a single boolean result needs no named interface. The null case stays as it is: with no callback, nothing is notified.

Every place that creates the listener or the checker, and every place that calls callback, still needs a look. Kotlin callers can pass a lambda, but any Java callers need a function object. A test should pin down that the callback receives the combined whitelist result when mode is 0, and the single-query result otherwise.